The download dialog setup and the string-decoding helper in the browser screen are hard to read. They carry casts that change nothing, a second name for the same byte array, and a loop counter bumped through a throwaway variable. The same clutter sits in the sibling download screen's helper. I want these methods easier to read and maintain so later edits don't trip over the noise. Behaviour must not change at all: the dialog buttons wire up as before, and every decoded string comes out byte-for-byte identical.

In onDialogShown the parameter is already typed AlertDialog, yet each getButton call casts it to AlertDialog again, so those casts can simply go. The decoding helper builds each byte in a while loop by casting both nibble lookups to byte, OR-ing them and casting again. It advances i1 through a temporary i2. It keeps s as an int made from a byte-cast XOR, and it works on bt3, which is just another reference to bt. None of that does anything, but it makes the arithmetic hard to check by eye.

The part I have to be careful about is whether dropping the inner byte casts can change a result. Casting to byte and then back to int for the OR only touches bits above the low eight. The outer cast to byte throws those away, so the stored byte is the same, even when indexOf returns -1. Declaring s as byte rather than int is also neutral, because a byte in an XOR is widened with sign extension to the same int value the old code held. Replacing bt3 with bt is plainly fine since they point to the same array. The same edits apply to the parallel helper in the download activity, which has different constants. In another activity a run of unused Context locals and imports gets cleared the same way.

A test should run the decoder on a fixed set of inputs before and after, and assert the output strings are identical. That set should include characters missing from the lookup string, so the -1 path is covered, and inputs long enough to go through the chaining loop. For the dialog, a check that all three buttons still get their click listeners is enough.